The view-model factories take their analytics dependency as a parameter named defaultReportUseCase, but its type is `g_2`, imported from `io.sentry.android.replay.util`. That type is unclear and has nothing to do with reporting analytics events, so the factory signatures are misleading and hard to wire correctly. The wanted outcome is for every factory that receives defaultReportUseCase to declare it with the project's analytics event-tracking use case. The offer selector factory, the other factories and their callers should then agree on one analytics type.

Today `RideOfferFactory.createOfferSelector` takes `defaultReportUseCase` typed as `g_2` from `io.sentry.android.replay.util`. The name suggests a use case that reports analytics events, but the type points into a Sentry replay utility package, and what `g_2` is remains unclear. The pickup address, payment/history and destination selector factories have the same parameter with the same type. The coupon list view model already works with an analytics tracker. It calls `trackAnalyticsEventAsync` with itself, the tracker and an event.

The fix is to type `defaultReportUseCase` as `analytics.TrackAnalyticsEventUseCase` and to swap the import. I am leaving the parameter name and its position alone, so positional call sites and the Dagger wiring keep their shape. Only the provided type changes. I am not wrapping `g_2` in an adapter, because that would keep the unclear dependency alive. The parameter should simply carry the type the view models actually use.

This has to be done across all the factories at once. `OfferCouponListViewModel` also moves from `AnalyticsTracker` to the use case. There, `trackAnalyticsEventAsync` drops its leading `this` argument, so I still need to check where that helper is defined and confirm it matches the new two-argument call. The Dagger module must provide `TrackAnalyticsEventUseCase`, and each view model that takes the dependency, such as `HistoryEditPrebookingVehicleListViewModel`, needs to accept that type. A test should build the offer selector with a fake `TrackAnalyticsEventUseCase` and check that a triggered event reaches it. A compile-level check should confirm no factory still refers to `g_2`.